The estimate header screen has three faults. Picking the first labor rate in the list is never saved. Clearing "work completed" on an estimate that was already marked complete keeps the old completed flag and date. Turning the device while an audit is running closes the screen's database under the audit, which can make the audit fail or crash. Each of these produces wrong estimate data or a broken audit. The wanted outcome: every labor rate can be saved, clearing work completed really clears it, and an audit survives a rotation.

When the header is copied into the estimate, the labor rate is read only when `laborRateSpinner.getSelectedItemPosition() > 0`. The comment says position 0 is skipped, as if it were a placeholder. But the list holds only `LaborRateItem` entries, so position 0 is a real rate, and choosing it leaves `estimate.laborRate` unchanged. The check should be `>= 0`. A negative position, meaning nothing is selected, still leaves the rate alone, and I will update the comment to say so. In the work-completed block, the branch that applies sets `workCompletedDate` to today with a literal 00:00:00 time. There is no other branch, so an estimate loaded as complete keeps `workCompleted` and its date after the user clears the option. I will add an else that sets `workCompleted` to "0" and `workCompletedDate` to null.

The audit problem is about ownership of the connection. `onDestroy` closes `dbHelper` and `db`, which were opened in `onCreateView`. `AuditUnitTask` uses that same `db` in the background. A rotation destroys the fragment mid-task, so the task then works on a closed database. After that, `onPostExecute` dismisses the dialog and reports to a fragment that has no activity.

I will use a plain field, set in `onPreExecute` and cleared in `onPostExecute`. While it is set, `onDestroy` leaves the connection open. If `onPostExecute` finds `getActivity()` null, it closes the helper and database itself and returns before touching any UI. This follows what `EstimateListV2` now does with its open-estimate task. Other options are a retained fragment, a private connection for the task, or cancelling in `onDestroy`. All of them are heavier, and cancelling would throw away an audit the user asked for.

There are edge cases. If destruction comes after `onPostExecute`, the flag is already false and `onDestroy` closes things as before. I still need to check whether the task can be cancelled. If it can, `onCancelled` would leave the flag set and the connection open, so it probably needs the same cleanup. On the destroyed path the progress dialog is not dismissed; I should check whether that leaks a window.

Tests should cover three things. Selecting the first labor rate is saved. Clearing work completed stores "0" and a null date. An audit that runs while the screen is recreated finishes without touching a closed database. The last can copy the list test's pattern of `ShadowPausedAsyncTask.overrideExecutor` with a controller recreate.